The shared helper that view models use to push an error message into an event holder has a meaningless name (`a_2.n`). Every error branch reads poorly because of it. It should get a descriptive name that says what it does, with error-handling behaviour exactly as today.

Many view-model extension functions and coroutine classes call `a_2.n(message, event)` when a call fails. This happens mostly in the branch for the 50000/80001 response pair, and also in the OTP send/verify paths and in the verification-mail path. Some callers pass a string, while the registration path passes `R.string.something_went_wrong` directly. So the helper probably has overloads or a generic parameter, and the new name has to cover both forms. The name `a_2.n` says nothing about posting to an event holder, so anyone reading these branches has to open the helper to understand them. I am renaming rather than inlining the call because inlining would repeat the same event-posting logic at every call site.

The rename has to reach every caller, both the imported form and the fully-qualified form. In the auto-transfer file another `a_2` import still remains, and it needs a look for other uses before it can be dropped. Arguments stay the same, including the "2131952658" literal. A test should confirm that, for both string and resource-id arguments, the target event receives the same value as before.